Today the jump test screens only write device log lines when a screen is viewed or a button is tapped, so none of this reaches our analytics. We want every jump test screen to report its views and actions through the app's analytics, as other screens do. The base screen also has to keep compiling now that the results callback reports the shoe connecting and disconnecting.

Right now the base activity's trackViewAnalytics and trackActionAnalytics only format a message through DeviceLog.info. The subclasses already call these helpers with a screen name, an action and a label; the in-progress screen, for example, passes "Jump Test In Progress" and a null label. So the data is there, but it goes nowhere useful. I will send both helpers to AtlasAnalyticsUtil, passing this as the context, so subclasses need no change. With that, the DeviceLog import can go. The carousel screen already calls AtlasAnalyticsUtil directly. I could make every subclass do the same, but keeping the base helpers is the smaller change and keeps the calls in one place.

AtlasCommunicationResultsCallback now declares onDeviceConnected and onDeviceDisconnected. Since this class implements it, I will add empty defaults so that only the screens that care about the shoe override them. Other implementers of the callback probably need a look too. A test should check that a view or action on a jump test screen reaches AtlasAnalyticsUtil with the same screen, action and label, including a null label.